Many adapter constructors and setters take parameters with meaningless or suffixed names such as `languages2`, `context2`, `arrayList` or `i`. This makes the code harder to read and review. Parameters should be named after what they hold, so each signature explains itself without reading the body.

In `LanguageAdapter`, the constructor takes `languages2` and assigns it to the `languages` field. `setSelectedPosition` takes a bare `i`. Neither name says anything useful, and the trailing "2" only exists to avoid colliding with the field name. The fix is to rename them to `languages` and `position` and use `this.` to tell the field from the parameter. The constructor already writes `this.languages`, so once the parameter shares that name, the assignment still targets the field. The other route would be to rename the fields. That would touch every use in the class, and maybe callers outside it, for no gain.

Behaviour must stay exactly the same. The discarded `preferences.edit()` call stays as it is. Since this is a rename only, I won't add a test. Compiling and a quick check that language selection still highlights the right row are enough. The same cleanup is going into the other adapters. There I have to make sure each renamed parameter that matches a field gets an explicit `this.` wherever the old code assigned without it.